The list-screen tests are flaky in ways that depend on what ran before them. When an earlier test class in the same JVM has turned Rx's main-thread scheduler into a trampoline, these tests no longer run work on the main looper the way a phone does. The favourites page can also show an empty list when the stations load before the favourites: it keeps the empty build and never redraws. The favourites page should show the stored favourites whatever order the data arrives in, and these tests should behave the same however they are ordered.

Right now ListScreensTest only starts the backend once in a @BeforeClass and otherwise relies on whatever Rx scheduler state exists in the JVM. AndroidSchedulers builds its main-thread scheduler once. If a test class that ran earlier forced that scheduler to be a trampoline, it stays that way for good, and later classes run main-thread work synchronously instead of posting it to the main looper. The screens here are driven through Robolectric's main looper, so that is the behaviour I want them to see. The cleanest fix is to install a main-thread scheduler handler before each test that returns AndroidSchedulers.from(Looper.getMainLooper()), and to call RxAndroidPlugins.reset() after each test so I don't leak state into whatever runs next. Editing the other test classes would fix only the cases I already know about, so I'd rather have this class protect itself.

The app itself has an ordering bug. In RadiosPageFragmentPresenter, applyFavoriteStations stores the new favourites and checks them against the old list, but it never rebuilds the items. On a page where the favourites are the list being shown (isFavorite or searchFavorites), the stations can arrive first. They trigger a build while the favourites are still empty, and when the favourites arrive the page keeps that empty build. I'll call updateItems() there, but only under that condition. Other pages don't show the favourites as their list, so rebuilding them on every favourites change would be wasted work. Whether updateItems tolerates a null stations list at that point probably needs a quick look, because the favourites can now come first.

The favourites test marks "Brass Corner" as a favourite from the station sheet and then opens FavoritesFragment. The write to storage is asynchronous, so the page could open before the favourite is stored. That would make the test check a race rather than what a user sees when opening the page later. So after the click I observe StationViewModel.getFavorite() and wait until its latest value holds exactly that one title, and only then host the page.

The sort test already does something similar. It observes StationViewModel.get() with an inline observeForever that clears and refills a list of titles. I'll pull that into two small helpers. stored(LiveData<List<Station>>) records every value the LiveData emits, latest last, and titles(...) gives the titles of the latest value, or an empty list if nothing has been emitted yet. Both waits then use the same pattern. Keeping the whole history costs nothing in a test and makes the latest value easy to inspect when debugging.

Edge cases: before the first emission titles returns an empty list, so waitFor keeps polling instead of throwing. Because the handler is installed per test rather than per class, a test that fails partway still gets its reset in @After. The observers I attach with observeForever are never removed. The view models are throwaway, so that is acceptable here.

What the tests should pin down: after the sort is confirmed, the stored station order matches what the page shows. After favouriting from the sheet, the stored favourites are exactly "Brass Corner" and the favourites page lists it. Both must hold whether or not some earlier class altered Rx's main scheduler.